The test support class can only drive LoginTask. It does so through ad-hoc arrays that catch the callback and a flag that is polled until the task finishes. New tests are coming for the panel and badge service tasks, such as fetching rewards. Those tests need a reusable way to run any of the app's async tasks, wait for completion, and then check both the result and whether the task reported an error.

Right now signIn builds a LoginTask with an inline lambda listener. The lambda writes the user into a one-element array and sets a one-element boolean "done" flag, and signIn polls await on that flag. It works, but it has several limits. It captures only the result and drops hadError. It is tied to User. Every new test that runs a task such as GetRewardsTask would have to copy the same array trick.

I'll pull this into a small public generic listener nested in PanelTestSupport. It implements WelneBexAsyncTask.IWelneBexAsyncTaskListener<T>, records result and hadError, and offers its own await() that reuses the existing static poll and returns the result. Because the class is nested and declares its own await(), I need PanelTestSupport.await to reach the outer static method instead of resolving to the instance method, which takes no arguments. signIn then shrinks to creating an Outcome<User>, passing it to LoginTask, and setting the current user from the awaited value. Its behaviour stays the same. I'm keeping result and hadError as public fields so tests can assert on the error flag directly. Subclass tests should pin down that both the result and hadError come through, including an error case for an unknown member.